The account repository's method names do not match the endpoints they call. logout actually requests a passcode, getToken signs in, getCouponBind registers, bindAccount submits feedback, and resetPassword checks whether an account is linked, while the real password reset sits under redeemCoupon. Anyone reading a view model gets the wrong idea of what each request does, and the wrong method is easy to pick. Each repository call should be named after the service endpoint it reaches. Request bodies and results must stay exactly as they are, and every caller must keep hitting the same endpoint it hits today.

Every method in this part of AccountRepository has the same shape. It takes a JSONObject and returns the getResult() of an anonymous NetworkBoundResource<String, String>, and its loadFromDb forwards the body through toRequestBody to a single service method. The names outside do not match the calls inside. createAccount calls service.accountLink. bindAccount calls addFeedBack and unbindAccount calls confirmPasscode. resetPassword calls getAccountIsLink and logout calls getPasscode. getVerifyCode calls qrCodeLogin, getCouponBind calls register, redeemCoupon calls resetPassword, getCaptcha calls setAccountInfo, and getToken calls signIn. The view models have started adding comments such as "routed through logout" or "GetPasscode, as ResetPasswordViewModel… sends this body" just to explain what the call really does. That tells me the names are costing people time.

The fix I want is to rename each repository method to the name of the service method it wraps. The service names are the ones that describe the endpoints, so they are the right source of truth. I'm not renaming the service side, and I'm not adding new methods that delegate to the old ones. Delegating aliases would leave the misleading names callable. They also can't cover resetPassword: that name currently means "is this account linked" and has to start meaning the actual password reset. One name cannot carry both meanings at once, so a clean rename is the only consistent option.

That collision needs care. Because resetPassword and getAccountIsLink swap meaning, I have to rename the old resetPassword to getAccountIsLink and the old redeemCoupon to resetPassword at the same time. Otherwise I end up with two resetPassword(JSONObject) declarations, or with a caller silently sent to the wrong endpoint. Every method keeps the same JSONObject parameter and the same return type. A caller left on the old resetPassword name would still compile and quietly hit the wrong endpoint, so I need to update each caller deliberately, not just follow compile errors. The bodies stay as they are, so no request or response handling changes. The KDoc comments on these methods describe result and error handling, not names, so they can stay.

The callers I know about need updating to the new names. LoginViewModel covers validation, requestLinkCode and login. AccountViewModel has three calls. SubmitContentViewModel, ResetPasswordViewModel, PasscodeViewModel, SessionViewModel, SplashViewModel, AccountStatusViewModel and RegisterViewModel each need their calls changed too. Several of these have comments that name the old method, in SubmitContentViewModel, PasscodeViewModel, LoginViewModel and RegisterViewModel, and those comments should name the new one. Other classes probably use this repository as well, so I still need to search the whole project for the old names before I call the rename done. The new register on the repository shares its name with RegisterViewModel.register, but they belong to different classes, so there is no clash.

Some methods in this part of the file are not being renamed. I'm leaving them alone and not assuming anything about whether their names are accurate.

A test should pin down the mapping between repository methods and service methods. With a fake service, each repository method should hit exactly the service method it is named for and pass the body through unchanged. The swapped pair needs its own checks. ResetPasswordViewModel's reset should reach service.resetPassword, and LoginViewModel.requestLinkCode should reach service.getAccountIsLink. It would also help to assert that PasscodeViewModel.registerPasscode, AccountStatusViewModel and ResetPasswordViewModel's validate-code request all reach getPasscode, since those three used to share the misleading logout name.